StatusView breaks when it is detached and then reattached, for example when a list recycles it or a fragment's view is reused. After the detach, showing the empty or loading state, or inflating a content layout, fails. This is because the view assumes its inflater and its status views are still set up from the first inflation. The view also hands one shared layout-params object to every child on every instance, so those children end up tied to each other. StatusView should keep working across any number of detach and reattach cycles, and each child should get its own layout params.

Today every addView call passes the same LayoutParams object. The content view gets the static MATCH_PARENT_PARAMS, and addChildView forwards whatever the caller gives it. Because of this, one shared instance ends up attached to children across every StatusView. Anything that later changes a child's params, such as margins or rules, or the framework resolving them, changes them for every other holder too. I'll give each addView call its own copy through the RelativeLayout.LayoutParams copy constructor. MATCH_PARENT_PARAMS then becomes only a template, and its doc comment must say so. I'm keeping the public constant rather than removing it, because outside callers may pass it to addChildView. The copy protects them as well.

onDetachedFromWindow currently removes emptyView and loadingView, clears hiddenViewIds, and sets inflater to null. The fields themselves stay populated, and the comment admits that inflation fails until onFinishInflate runs again, which never happens on a plain reattach. So any inflateView call after detach dereferences a null inflater. I'll have inflateView create the inflater lazily from getContext() when it is null. Then inflation after detach works, and the field still gets released on detach. In onDetachedFromWindow I'll also null out emptyView, loadingView, emptyLayout and loadingLayout, and reset emptyClickAttached. Once reattached, the show path should probably inflate fresh views and attach the click listener again instead of reusing detached instances. I still need to check that the show methods really handle a null emptyView or loadingView by inflating. The comment in onFinishInflate claims the views are never null, so that code may depend on them being non-null. The comments there and in the detach method need updating.

Tests should attach a StatusView, detach it, reattach it, and then show the empty, loading and content states without a crash. They should also check that the empty click listener still fires after reattach. A further check is that two children added through addChildView with the same params object end up with distinct LayoutParams instances. Changing one must leave the other and MATCH_PARENT_PARAMS unchanged.